The preference helper's names say nothing about what they hold. The readers `getInt2` and `getBoolean2` carry a stray "2", though they are the plain readers with defaults of 0 and false. The keys `KEY_FIRST`, `KEY_SECOND`, `KEY_THIRD` and `KEY_FOURTH` don't say which setting each one stores. Anyone reading the wallpaper, settings or picker code has to look up the string value to know what is read or written. The names should match the setting each key controls, and the stored preference strings must stay exactly as they are so saved user choices survive.

Today the helper exposes `getInt2`, which returns the stored int or 0, and `getBoolean2`, which returns the stored boolean or false. The keys are ordinal constants. `KEY_FIRST` maps to "pref_show_second", `KEY_SECOND` to "pref_show_animation", `KEY_THIRD` to "pref_show_digit", and `KEY_FOURTH` to "pref_show_data". The ordinals don't even line up with the checkbox order in the settings screen, which makes call sites easy to misread. Nothing is broken at runtime. The problem is readability.

I'll rename only identifiers: `getInt2` becomes `getInt`, `getBoolean2` becomes `getBoolean`, and each key is named after its purpose. The first three are straightforward: `KEY_SHOW_SECOND`, `KEY_SHOW_ANIMATION` and `KEY_SHOW_DIGIT`. For `KEY_FOURTH` the string says "show data", but in the tests it behaves as a refresh flag. The wallpaper reloads once when it is set and then it reads back false, so I'll call it `KEY_REFRESH_SETTINGS`. I won't touch the string values, because changing them would orphan existing saved preferences. The lettered variants such as `getBooleanOrTrueA` are also unclear. I'm leaving them for now to keep this change small.

Every caller has to follow. `BitmapLoader` and `ClockSelectionActivity` call `getInt2`, the settings and wallpaper tests use the old key names, and the picker test uses `getInt2`. I still need to search for any `getBoolean2` callers and other uses of the old constants. A pure rename shouldn't change behaviour, so the existing tests, once updated, should pass unchanged in what they assert. That covers the saved checkbox values, the refresh flag being cleared after a reload, and pickers storing position 0.